The danmu settings dialog saves density, text size, transparency and speed, but none of these choices changes how comments actually look or move on screen. Every comment still shows at the same fixed size, fully opaque, at the default speed, and the number on screen stays the same whatever density is chosen. Users who change these options and confirm see no effect. Comments that appear after the settings are confirmed, and comments shown when playback starts, should follow the saved configuration.

Right now the danmaku view hardcodes its look. Each new item view gets `setTextSize(24)` with no alpha set. The scroll speed is `400f / speedFactor`, where speedFactor starts at 3.5 as set by the player. `maxVisibleDanmaku` stays at its default of 20. On the player side, `updateDanmuConfig` only stores the new DanmuConfig in the static `sDanmuConfig` and never passes it to the view, and the view never reads it when it is created. That is why the dialog has no visible effect.

I'll give the view an `applyConfig(DanmuConfig)` method that turns the config into view state. Density index 0, 1 or 2 sets the maximum visible count to 10, 20 or 40. Text-size index 0, 1 or 2 sets 18, 24 or 30 sp. Alpha goes from 0–255 to a 0–1 float. The speed multiplier falls back to 1 when it is not positive, so an odd or zero value can't produce a zero-speed or broken animation. Speed multiplies the existing speedFactor calculation rather than replacing it, so `setSpeedFactor` keeps working as it does now. The new values only affect comments created afterwards; comments already moving are left alone, because rewriting running animations is not worth the complexity. The array indexing assumes the config indices are 0–2; the dialog probably only produces those values, but that still needs checking.

The player has to call `applyConfig` in two places: right after it creates the view and sets the speed factor, and in `updateDanmuConfig` when the view exists. The test should seed a comment, confirm settings with large text and alpha 128, then check that the shown TextView's text size is 30 scaled-sp and its alpha is about 128/255.